The header setup in this coin-wallet base activity calls the support action bar and ContextCompat through one-letter methods like c(true), d(true), a(16) and a(view). Nobody can tell what these calls do without looking them up. The call sites should state their purpose so the toolbar code can be read and maintained, and should match the other base activities that get the same treatment.

Right now onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().c(true), d(true), a(16) and a(headerView). It sets the header text colour with ContextCompat.a(this, R.color.color_ffffff). Judging by the surrounding comments, these calls turn on home-as-up, turn on the custom view display, set the display options to show the custom header, install my_profile_header_layout as that header, and resolve white. I'm replacing them with setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayOptions(16), setCustomView and ContextCompat.getColor. The intent stays the same and the code becomes readable. The sibling base activities get the same renaming, including the FragmentManager and DrawableCompat calls, so they stay consistent.

I'm keeping the raw 16 as it is. CelebrityLeagueRegisterActivity uses ActionBar.DISPLAY_SHOW_CUSTOM, but switching here would be a separate cleanup. This method has no null guard, which BaseSmsRetrieverActivity does have. That stays as it is, because the comment says the layout must provide the toolbar and views. The project still needs a build to confirm these named methods resolve against the support library in use. A test should check that the header shows the coins wallet title in white and that the back layout click still works.